BooleanFlowContinuation, which pairs a Boolean with a second value and returns either a zra or an ItemsState depending on its kind, is hard to follow. Its base class, its interface, its continuation parameter, the unit value and the result check all carry unclear short names. Nothing in the class says it is a three-argument suspend lambda. I want it written against the standard Kotlin coroutine and function types, matching its sibling suspend lambdas, so a reader can see what it is. Its results, argument order and construction must stay exactly as they are.

Today the class extends z5f, implements tn5, and takes a wf2 as its continuation. invoke uses pag.a as its unit value. invokeSuspend calls y9i.h on the incoming result before it builds the output. From how they are used, these are probably the suspend-lambda base, the three-argument function interface, Continuation, the Unit singleton, and the result failure check. I plan to use kotlin.coroutines.jvm.internal.SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in their place. DragSettleLambda, FlagPairSuspendFunction and ParticipantListSuspendLambda (which uses Function2) move to the same types, so the set stays consistent. I could add comments to explain the short names, but they would go stale, and the sibling classes would still not match. A full rewrite as a Kotlin lambda would change the class shape that callers probably rely on.

The behaviour must not move. The constructor still passes arity and continuation to super and keeps kind. Each invoke call still builds a fresh instance with arity 3, kind 0 for kind 0 and kind 1 for any other kind, so this instance is never mutated. Kind 0 still returns a zra of the boxed flag and the PlayerState2. Any other kind still returns an ItemsState with messages first and the flag second. The cast of var1 to Boolean and its unboxing stay unchanged, so a null var1 still fails with NullPointerException. The continuation cast from var3 changes only its type name. Other references to z5f, tn5, wf2, pag and y9i elsewhere in the project still need a look before those names can be retired.

A test should check three things. Kind 0 yields a zra carrying the flag and the player state. Kind 1 yields an ItemsState with the list first and the flag second. A failure result passed into invokeSuspend is rethrown by the result check rather than turned into a value.